The RecyclerView adapters in the rewards screens use the opaque parameter name i2 in both onBindViewHolder and onCreateViewHolder. Readers cannot tell whether it means a list position or a view type. The parameters should have meaningful names that match RecyclerView's own API, so the adapters are easier to read and maintain. Behaviour must not change.

In GoodsAdapter, onBindViewHolder takes an int called i2 and uses it only to index goodsList. The null-check message already says "mGoodsList[position]", so the value is clearly the position. onCreateViewHolder also takes an i2, but that one is the view type, and it is never used, since the adapter always inflates R.layout.rec_item_goods. Two meanings under one name is what makes the code confusing. I am naming them position and viewType, the names RecyclerView.Adapter uses, rather than something domain-specific like goodsIndex. That way all the adapters read the same way. InvitorAdapter, AmountRecAdapter and CashRecordAdapter have the same pattern, so I am renaming theirs too. The remaining adapters probably need the same check.

Java parameter names are not part of the override signature, so the @Override methods still match. Callers are unaffected. The risk is a missed reference to i2 inside a method body, which would simply fail to compile. No behaviour changes, so there is nothing new to pin down in a test beyond existing binding tests still passing.